The add-board form state builder no longer lines up with the add-board loaded view state. It still passes the old argument names, probably leaving the screen's state unbuildable. It should use the state's current property names, with the same values and logic.

Today buildBoardFormState builds AddBoardViewState.Loaded with named arguments such as boardNameHint, visibilityLabel, isPublic, visibilityDescription, visibilitySubtitle, createButtonText and createButtonState. The Loaded type has probably moved to other names: boardNameHintText, visibilityTitle, boardVisibilityIsPublic, the visibilityDescription title/subtitle pair, and addBoardActionText/State. So these named arguments probably no longer resolve. I still need to check the class to confirm the exact names. The fix is to rename the arguments at this call site. I won't bring back the old names on the state class, because the other callers that read the new properties probably depend on them.

The values stay exactly as they are. The subtitle is null for private boards. The button text is empty while loading. The button state is LOADING when loading, DISABLED for a blank name, and ACTIVE otherwise. A test should build the state for a public board, a private board, a loading state and a blank name, and check each renamed property.